When the content view is rebuilt, for example after returning to the fragment, the old Keak player is discarded without being stopped or released. It can keep playing, firing callbacks and holding resources. Each rebuild should start from a clean player. The view should also drop its reference to the opponent player wrapper once it is destroyed.

In the view setup, just after the orientation listener is added, the code assigns a fresh KeakPlayerWrapper to mKeakPlayerWrapper. It never does anything to the instance that was there before. Because the field is probably initialized in an earlier lifecycle pass and survives onDestroyView, the old wrapper can keep running. Its callbacks can still point at the fragment, and its underlying player is never released. Before reassigning, I'll call stop, clearCallbacks and releasePlayer on the existing wrapper, in that order, so nothing plays or calls back mid-teardown. I need to check that these three are harmless on a wrapper that never started playing. It must also not be uninitialized on first creation; if it's lateinit that would throw, so I must confirm it always holds an instance by this point.

In onDestroyView, mOpponentPlayerWrapper is removed from its parent but the field keeps holding the view. I'll set it to null after removal so the destroyed view hierarchy isn't retained. A test should recreate the view twice and verify the first wrapper was released and no longer delivers callbacks.